When a video is deleted from the album video list, the date header for that day is sometimes removed even though other videos from the same day are still in the list. This happens when the remaining same-day videos appear above the deleted one. The header should be removed only when no other video at all shares the deleted video's day, so grouping stays correct.

Today removeItemAndHeader walks mVideoAdapter.getData() and skips header rows. When it reaches the row whose video matches videoName, it formats that row's date with sdf_date into dayTime and records removeItemIndex. Only rows after that point are compared with dayTime, and a match sets isHaveSameDayTime and stops the loop. Rows before the match are compared with nothing, because dayTime is still empty while they are scanned. So if the only other video of that day sits above the deleted one, isHaveSameDayTime stays false and the header is dropped wrongly.

I will keep the single pass. I will collect the formatted day of each row seen before the match in a local list. When the match is found, I will check that list first and break early if the day is already in it. A second full scan after the match was found would also work, but it would add another loop over the same data for no gain. An edge case is a match in the first row, where the list is still empty and only later rows decide the result. Rows seen before the match still need their dates parsed; the parsing code outside the changed part probably already covers them. The comment should describe both directions. A test should delete a video whose only same-day sibling is above it and check that the header stays. It should also check that the header is removed when the deleted video is the only one of its day.